The hand-maintained view binder classes, including the one for SubscriptionFragment, are cluttered with redundant code. Every field binding wraps the result of `findRequiredView` in an explicit `(View)` cast, and several files import widget classes such as `LinearLayout` and `TextView` that nothing references. The IDE and lint flag these as redundant casts and unused imports, which buries real warnings and makes the binders harder to read and review. The goal is to clean these binders up so they compile without that noise. How views are bound to fields and how click handlers are wired must stay exactly the same.

Right now `bind` in the SubscriptionFragment binder does two kinds of work. For each VIP tier (12, 6, 3, 1) it looks up the button with `findRequiredView`, stores it through `castView` into `btnVipN`, records it on the unbinder, and attaches a `DebouncingOnClickListener` that calls `buyVipN`. It also binds the matching price label, `tvVipNPrice`, with `castView((View) finder.findRequiredView(...), id, description)`. The `(View)` on that inner call does nothing, because `findRequiredView` already returns a `View`. The button bindings in the same method already pass `view` to `castView` without any cast, so the file is inconsistent with itself.

The imports of `android.widget.LinearLayout` and `android.widget.TextView` are probably left over from when field types were spelled out in the binder. As far as I can tell, `castView` infers its return type from the assignment target. That means the field declarations in the fragment carry the types and the binder never names them. I still want to confirm that nothing else in this file refers to either class before I drop the imports. The `android.view.View` import stays, since the listeners' `doClick(View)` signatures and the `view` local still need it.

I could take a different approach and make the casts meaningful, for example by casting to `TextView` explicitly the way LivePhotoViewActivity's binder currently does with `(ImageView)` and `(MaterialCardView)`. That would push type names back into every binder and spread the imports I'm trying to remove. Relying on the generic `castView` is the pattern the button lines already use, so I'm making the price-label lines match it. The same cleanup applies to the sibling binders: SettingsFragment, LivePhotoViewActivity, SplashActivity, PremiumActivity, SearchActivity and probably others. SplashActivity's binder has no listeners, so once its cast is gone it no longer needs `View` at all and that import can go too. In LivePhotoViewActivity the outer type casts and the imports for `ImageView`, `TextView`, `VideoView`, `MaterialCardView` and `PercentageChartView` become unused along with the `(View)` casts.

There is one edge case to check. If `castView` is not generic in the target type, removing a cast could turn a bad field type into a compile error instead of a runtime `ClassCastException`. For the `(View)` casts alone that can't happen, because the argument type doesn't change. Resource IDs, description strings, the order of bindings and the unbinder fields all stay untouched.

Since this is meant to change nothing at runtime, the test should pin down equivalence. After `bind`, each `tvVipNPrice` and `btnVipN` should reference the view with its ID. Clicking each button should invoke the matching `buyVipN` exactly once, even on a rapid double tap. A clean build with no redundant-cast or unused-import warnings in these binders is the other signal I'll watch.